The demo's second POSPrinter opens with an empty logical name. Its printed output carries no label, so in the UI test it reads as a bare ": ..." and can't be told apart from other printers. It should open under its own name, "PP Demo2", so its output is identifiable. Its transactionPrint call also needs an adjusted control value.

In pptest, pp2 is a second POSPrinter. It registers itself as an output-complete and status-update listener, then calls open(""), claim(1000) and setDeviceEnabled(true). Because the logical name is empty, the service probably has nothing to prefix printed lines with. The test then has to expect ": \u001b|1B aPP this is a test", which does not identify the device. I'm opening it as "PP Demo2" instead. This mirrors how the first printer's output appears as "PP Demo: ...". The name likely needs a matching entry in the device configuration, so the jpos setup still needs checking. The test's assertion for that line becomes "PP Demo2: ...".

In the print sequence, transactionPrint(2, 12) becomes transactionPrint(2, 11). I'm inferring that 11 is the transaction-start control and 12 ends a transaction. Starting one here fits the async printNormal that follows. I still need to check that a matching end call exists later. The barcode assertion still expects a bare ": " prefix, so I'll check which printer produces that line.